The question fragments, AskFirstdate among them, each shuffle their question array through a one-use local variable. Some of them also carry a java.util.List import that exists only for that local. The shuffle should be written the same way everywhere, with no throwaway locals and no unused imports, so the fragments stay easy to read and keep in step. The shuffled order shown to users must not change.

In AskFirstdate, onCreateView sets the adapter and then wraps love in Arrays.asList, stores it in shuffledList, and passes it to Collections.shuffle with a Random seeded from System.currentTimeMillis(). The local serves only that single call. That local is also the only reason java.util.List is imported here. Sibling fragments use the same pattern with names like stringList and wordList, and AskSorry and AskRelationship keep a one-use seed local. I want one inline form across all of them.

Inlining Arrays.asList(love) straight into the shuffle call does not change behaviour. The list is still a fixed-size view that writes through to the array. The shuffle still runs before the view is returned. The same-millisecond seed collision is still there. Because nothing else in the file uses the List import, I drop it. Comments that mention the old local by name, like the one in AskMissu, need rewording. The other fragments not covered here still need a check. A test should confirm that love keeps its length and elements after onCreateView and is only reordered.